The accessors on UIActivity's state holder are misleadingly named. setAllowAdShowAccess actually sets serverSelectionEnabled, not allowAdShow, and isReconnectFlag/setModelsLoadedAccess actually read and write serversLoaded. Callers should be able to tell from an accessor's name which field it touches.

Today, StateAccessor has setAdsEnabledAccess, which writes allowAdShow. Next to it, setAllowAdShowAccess writes serverSelectionEnabled. The three server screens (Top, Pro, Vip) call the latter after a pick and in onBackPressed. So a reader of TopServerActivity would think it toggles ads. In the same way, isReconnectFlag and setModelsLoadedAccess both guard serversLoaded, the once-only config download in checkOnlineState and reconnectFirstServer. The field names and the comments already describe the real meaning. Only the method names are wrong.

I'll rename each accessor to match its field: setServerSelectionEnabledAccess, isServersLoadedAccess and setServersLoadedAccess. I keep the existing "Access" suffix style rather than inventing a new convention. This is a pure rename, and every call site must move with it. That means both call sites in each of the three server activities and the two helper files. Behaviour must not change, so no values change and no call moves. A test would confirm that picking or backing out still sets serverSelectionEnabled to true and leaves allowAdShow untouched. It would also confirm that the download runs only while serversLoaded is unset. Any other callers of the old names still need a search.